Resuming a download fails when the server ignores the byte range and answers with the full file and a 200 status. The worker currently treats anything but a partial-content reply as an error. It should accept the full file and write it from the beginning, so resumes work with servers that lack range support.

In onResponse, DownloadWorker logs the response code. Any code other than HttpURLConnection.HTTP_PARTIAL goes down the error branch, which logs body.toString() of the response body. A server that ignores the Range header and returns HTTP_OK with the complete file therefore ends in failure, even though the download could complete. Accepting 200 as it is would be wrong too. The body starts at byte zero, so appending it after the existing partial data would corrupt the file. When the code is HTTP_OK, I reset existingLength to 0L so the write starts over. Then I exclude both 206 and 200 from the error branch.

The rest of the method probably uses existingLength for the file offset or append mode, and for progress. I still need to check that the later writing path reads the field after this point and truncates the file, not appends. If it opens the output in append mode based on some other flag, that needs changing too. A test should use a mock server that answers a ranged request with 200 and the full body. It should assert that the finished file matches the body exactly, with no leftover prefix. Other codes should still take the error path.